Downloads saved to internal storage fail on newer Android versions, which reject the file mode used. Servers that send no content length produce nonsense progress, and cancelling a download does not reliably stop it. All three should behave correctly.

The download loop in DownloadTask reads into a buffer until the stream ends or `cancelled` becomes true. That flag is a plain field. It is probably set from a different thread than the one running the background work, so the loop has no guarantee of ever seeing the change. Marking it volatile is the lightest fix for this single flag. AsyncTask's own cancel mechanism would need a wider rework of how cancellation reaches the task. Internal files are opened with MODE_WORLD_READABLE, which is deprecated and, as far as I know, throws on recent platform versions. So I switch to MODE_PRIVATE. Anything that hands these files to another app still needs a look, because such a consumer would lose access.

`getContentLength()` returns -1 when the length is unknown, and a server may also send 0. In those cases the progress calculation divides by a non-positive total and publishes negative or meaningless values. I publish progress only when total is positive, and the data is still written either way. A test should cover three things: a response with no length still saves the whole file and publishes no progress, setting `cancelled` from another thread ends the loop, and an internal-path download succeeds.